The compiled selections in ExploreProductsSelections point at names that no longer resolve: a distance-specific selection set on SelectionSets6 and a type accessor reached through a Kt facade. These should point at the current shared names so the generated selections compile and stay consistent.

Right now the inline fragment for "ExploreProductWithDistance" takes its selections from SelectionSets6.productDistanceSelections. The products field type is built from ExploreProductWithDistanceKt.exploreProductWithDistanceType, wrapped as a list and then notNull. Both references look stale. The selection set on SelectionSets6 is probably exposed now under the plain name selections. The type is probably meant to be reached as a top-level exploreProductWithDistanceType that is imported directly, not through the facade class. I will point both at those names. I also need to check that the import for exploreProductWithDistanceType exists or add it, and confirm that SelectionSets6.selections really is the distance-product set and not some other set that happens to share the name.

I am not touching the wrapping. The comment says nonNull goes only on the outer list, and list().notNull() still does that. The title field and productSelections stay as they are too. A test should pin down that the products field's type is a non-null list of nullable ExploreProductWithDistance. It should also check that the inline fragment's type condition and possibleTypes are still "ExploreProductWithDistance", and that its selections match the expected distance fields.